The notification channel setup hardcodes the literal "default" as the sound name meaning "use the system sound". AlarmReceiver already defines that name privately. The two copies can drift apart, so one shared definition should govern whether a custom sound gets applied.

When the controller creates a high-importance channel, it enables vibration and lights. It calls setSound with an android.resource URI under raw/ only when soundName is non-empty and not equal to the literal "default". Otherwise the channel keeps the system default sound. AlarmReceiver holds the same sentinel as a private DEFAULT_SOUND_NAME. If someone changes one copy and not the other, the controller would try to load a raw resource named after the sentinel, and that resource probably doesn't exist.

The simplest fix is to drop AlarmReceiver's constant from private to package-private and reference it from the controller. That works because both classes probably share a package, which I still need to confirm. I'm reusing the existing constant rather than adding a second one in the controller, because a second copy would bring back the same duplication. The comment needs rewording to point at the constant. Behaviour doesn't change. A test should check that a null, empty, or default sound name leaves the channel's sound unset, and that any other name produces the raw resource URI.